In ListenerFactory, both createListener overloads name their parameter "actvity". It is misspelled, and in the fragment overload it is also wrong, because that parameter is a BaseFragment. The parameters should read as what they are, so the factory is easier to read and maintain. Nothing the callers see should change.

Each createListener overload builds an anonymous ITaskListener and stores it in a local named listener. It then returns that local. The listener's taskFinished forwards the ResultData to doCompelt on the captured parameter. The parameter is called "actvity" in both overloads, including the one that takes a BaseFragment. So the name is both misspelled and misleading. I'll rename them to activity and fragment, and return the anonymous class directly, since the local adds nothing. I'll leave doCompelt alone even though it looks misspelled too. It is a method on BaseActivity and BaseFragment, and renaming it would touch every subclass and caller. That belongs in separate work, if at all.

Parameter names are not part of the method signature, so callers and overload resolution stay as they are. The captured variables are still final, so the anonymous classes compile the same way. Behaviour does not change. A simple test would pass each kind of owner to createListener and check that taskFinished reaches that owner's doCompelt with the same ResultData.